Opening a music room's guestbook shows no entries. The existing words only appear after the visitor writes something, because the first page is never requested when the screen opens. Visitors should see the guestbook's first page as soon as the screen opens, without posting anything first.

Separately, the KakaoTalk share check (R22) is only tested by calling the share helper directly. It should be proven from a real screen: sharing a store album to KakaoTalk should hand KakaoTalk the template for its two songs, titled with the album and artist.

Right now the guestbook screen, `BoardDetailFragment`, loads its comments through `loadData(refresh)`, which goes to `loadComments(refresh, false)`. Nothing calls it when the screen opens. The social-screens test shows this: `guestbookMenu` waits for the adapter to hold something, then types "놀러 와 줘서 고마워요" and presses send. Only after that does the "방명록 남기고 가요!" row show up. Its own comment admits the first page isn't requested yet. So that test passes by posting a comment, which is not what a visitor does when they open the screen.

The fix is to ask for the first page once the fragment is ready. I'll override `onActivityCreated`, call super, then call `loadData(false)`. By that point the arguments (the mrId) have been read and the comment cursor cleared. Loading earlier risks fetching with no room id or a stale cursor. Loading from the test, or from whatever opens the fragment, would only hide the gap for that one caller. Passing `false` treats it as an ordinary first load rather than a pull-to-refresh. Someone still needs to check that no other path also fires the initial load, such as a parent's resume hook or the recycler fragment's setup. If one does, the screen would request page one twice and could list entries twice.

With that in place, `guestbookMenu` shrinks to waiting until "방명록 남기고 가요!" is listed, with no comment typed or sent. That wait is what pins the behaviour: if the first page isn't requested on open, the test times out.

For R22, the happy path in `ShareHelperTest` calls `ShareHelper.shareTracks` with made-up tracks. It never proves that any screen reaches the helper with the right data. I'll move that case into the social-screens test as a full flow.

The flow:
- Register a launcher activity for com.kakao.talk with Robolectric's package manager before `run.start()`, so KakaoTalk counts as installed.
- Open `ALBUM_DETAIL_FRAGMENT` with albumId 203.
- Wait for the `StatDataDto` row to appear, which marks the album as loaded.
- Click that row's share button and pick "카카오톡에 공유".

Other intents may be started along the way, so the test drains `getNextStartedActivity` until it finds one whose package is com.kakao.talk. It then asserts that one exists, that its `template_id` is "3400", and that `${title}` is "Northern Lines by Nora Vale". The album fixture needs a look to confirm it really has two songs, since the template choice depends on the track count. The new test needs two imports: `AlbumFragment` and `StatDataDto`.

`ShareHelperTest` keeps only the path where KakaoTalk is missing. Without the app, nothing is started and the user gets the `share_error_need_kakaotalk` toast. Since that is its only test, the shared `@Before` setup moves inside it. The helper that built the intent filter goes away, along with the now-unused ComponentName, Intent and Uri imports. The class doc should say it covers only the error path and that the share itself is tested in the social-screens test.